Web pages in the app can call openNativeView, but the only viewCode it accepts today is scanQRCode. Pages also need to open the settings screen, the phone display screen, the GS settings screen and the morning call screen, using the view codes "setting", "showPhone", "gsSetting" and "morningCall". Separately, logout sends the user to the old login screen class name. Logout should open the finger-flavour login activity so that it lands on the real login screen. Without these fixes, those web entry points either do nothing or go to the wrong place.

CommonEventHandler keeps a static NATIVE_VIEWS map from viewCode to Activity class. Its comment says each area adds its own entries. Right now the static block registers only "scanQRCode" to QrCodeActivity, so any other code a page sends won't resolve to a screen. Logout starts whatever class name is in the LOGIN_ACTIVITY string constant. That constant still points at com.midelia.zhwy.modules.login.LoginActivity, while the login screen in use is probably the finger variant under modules.login.finger.

The simplest fix follows the existing pattern: put four more entries in the static block. They map "setting" to SettingActivity, "showPhone" to ShowPhoneActivity, "gsSetting" to GsSettingActivity and "morningCall" to MorningCallIndexActivity. These classes get direct imports, like QrCodeActivity. I'm not adding a separate lookup or a switch, because the map already exists for this purpose and openNativeView presumably reads from it. For the login screen I'll only change the string constant. It stays a class name rather than a class reference, as it is now, probably so this handler doesn't depend on the login module. The IntranetControlHelper import is in an odd place among the lib imports, so I'll move it to sit with the other zhwy imports while I'm editing that block. I should confirm the four activities exist at those package paths, and that the finger LoginActivity exists under the new name.

For tests, the openNativeView case should also check that "setting" returns "ok" and starts com.midelia.zhwy.modules.setting.finger.SettingActivity. The logout test's expected component class name needs updating to the finger LoginActivity. The existing checks on the clear-task flag and on the activity finishing stay unchanged.